When the flash-card content provider builds a card, it describes the same word twice through two separately built word objects: once for the card's expression link and once for rendering the definition. These should be one and the same description, and it should be clear that the card's plain-text definition is meant to carry no sound icon.

Right now getCard calls the private helper wordOf twice with the same id and expression. Each call builds a fresh WordItem with the word, the word id and the dictionary id. One goes to FlashCardUtils.createUri for the expression URI, the other to htmlBuilder.setWordItem before dictionary.translate renders the header. The two objects are identical today, but nothing ties them together. If one is later given extra state, the link and the rendered definition could drift apart. The helper exists only for these two calls, so it hides the real point: the card is about a single word.

I'll build the WordItem once inside getCard, setting the word, word id and dictionary id. I'll pass that same instance to createUri and to setWordItem, then delete wordOf. I'll also add a comment that no sound id is set on purpose, so the plain-text definition gets no sound icon. I won't add a sound id "for completeness". The definition is stripped to text with Html.fromHtml, so a sound icon has no place there. Behaviour should stay the same. The flash-card test should still find "house" as the expression and "Haus" in the definition of the card handed over.